Calling degree(v) on the adjacency-matrix graph is wasteful. Every call builds a full degree table for the whole graph just to answer one vertex. Repeated degree queries should be cheap, and they must still return correct values after edges are inserted or removed.

Right now degree(v) constructs a fresh GraphDegree over the whole graph on every call, then reads a single entry. That probably scans the entire matrix each time, so a loop asking for every vertex's degree pays that full cost once per vertex. The table only changes when the edge set changes, so I can keep one instance in a field and build it lazily on the first degree query. I prefer lazy building over computing it in the constructor or keeping counts in sync inside insert and remove. It keeps GraphDegree as the single source of the counting logic, and graphs that never ask for degrees pay nothing.

The risk is a stale cache. insert and remove must both drop the field. I clear it at the top of each, whether or not the edge was actually present, because that is simplest and always correct. Any other mutator in the class would need the same treatment, so that needs a look. The test should query a degree, remove an edge, and query the same vertex again. The existing test asserts degree(1) is 2, so after removing the edge (3, 1) it should report 1, not the cached 2.